Calls to the shared request queue pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to guess what those numbers mean, and a wrong digit would quietly send the wrong method. The method should be readable wherever one of these requests is made.

In GcmTokenListener the device-token registration calls addToRequestQueue with the literal 1 as the method, and Volley reads that as POST. Other classes do the same thing. Some of them, like EventRatingDialog, need a comment just to say that "1 is the POST request method." I'll replace the literals with Volley's Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each file. These constants already hold the values the call sites pass today, so behaviour shouldn't change. I prefer this to wrapping the method in a local enum or helper, because the request layer probably hands the int straight to Volley, and using Volley's own names keeps that link plain.

Nothing else in this call changes: the tag, the URL with its possibly empty token, the JSON body and the null listeners all stay the same. Every caller has to be swept, including files beyond the ones I have open, and a comment that only explained the number can go once the constant makes it clear. A test should check that the request enqueued here is still a POST to the user_devices endpoint.